The audio player activity uses bare literals where the Android framework has named constants. The runtime check before asking to write system settings compares the SDK level against the raw number 23. The shuffle and repeat mode preferences are opened with a raw mode value of 0 in four places. A reader has to know that 23 means Marshmallow and that 0 means a private file. I want these spelled out with the framework's own names so the intent is clear and lint stops flagging them. Behaviour must not change: the same version gate, the same preferences file and the same access mode.

Right now `canWriteSettings()` gates the `Settings.System.canWrite(this)` call on `Build.VERSION.SDK_INT >= 23`. The comment above it already says this is about Marshmallow, but the number carries no meaning on its own. Four methods open the same preferences file by its long string name with a mode argument of 0: `loadPlaylistMode`, `setPlaylistMode`, `loadRepeatMode` and `setRepeatMode`. The loaders read `PLAYLIST_MODE` and `REPEAT_MODE`, and the setters write them through an editor. Nothing here is broken at runtime. The problem is readability, plus the lint warnings that literal API levels and literal file modes tend to raise.

The fix is a straight substitution. `Build.VERSION_CODES.M` replaces 23 and `Context.MODE_PRIVATE` replaces 0. Both constants have exactly those values, so the comparison with `>=` still lets API 23 itself through. The preferences file keeps the same access mode, and stored shuffle and repeat settings stay readable across an upgrade. The preferences file name is also a repeated literal, so I could pull it into one field. I'm not doing that here. It would be a separate refactor touching how the file is identified, and I want this change to be provably value-for-value identical. I'm also leaving the `valueOf` parsing and the null checks around `prefs` and the editor alone, since they are outside what this change is about.

The one thing beyond the substitutions is the imports. `Build` is already used in this file, so `Build.VERSION_CODES` needs nothing new. I still need to check whether `android.content.Context` is imported. The activity calls `getSharedPreferences` on itself, so `Context` may never have been referenced by name, and I may have to add the import for the file to compile. No other file should need to change, because the file name, keys and stored values are untouched.

No test can observe a behaviour difference, because there is none. What is worth pinning down is that state survives: a shuffle mode and repeat mode set through the setters come back from the loaders after the activity is recreated. That shows the same file and mode are still in use. For the settings gate, running on a device or emulator at API 23 or higher should still reach `Settings.System.canWrite`, and below 23 it should still return true without asking. A clean build and a lint pass with no warnings on these lines would confirm the rest.